The generated autowiring class for VipCenterActivity still uses unreadable short names (g_2, a_2.b().a(...)) for the ARouter interface and lookup call. Other Autowired classes use the library's public API. This one should match them so it compiles against the router library and stays readable.

Right now VipCenterActivity$$ARouter$$Autowired implements an interface named g_2 from com.alibaba.android.arouter.facade.template. In inject it gets the SerializationService through com.alibaba.android.arouter.d.a_2.b().a(...). It is unclear what these names are meant to be. Other Autowired classes, such as MyProfileEditActivity and HotTopicDetailActivity, already implement ISyringe and are being moved to ARouter.getInstance().navigation(SerializationService.class). The call sites are moving from the a_2 postcard methods to Postcard with withString, withBoolean and navigation. This class would be left as the odd one out, and it probably would not compile once the library is used under its real names.

The fix is to implement ISyringe and fetch the service with the fully qualified ARouter.getInstance().navigation(SerializationService.class). I keep the fully qualified form to match the sibling classes instead of adding an import. The injection itself stays as it is: nickName is still read with getStringExtra("nickName"), so it is still null when the extra is absent. A test should check that inject sets nickName from the intent extra and leaves it null when the extra is missing.